Several screens (the SMS login fragments and the IP server setup activity) are full of redundant casts that the IDE flags as warnings: every view lookup is cast to its widget type, and the SMS ID/PON fragment casts its host activity to LoginSmsActivity even where only plain Activity behaviour is needed. The goal is to clear this noise so real warnings stand out, with no change in behaviour.

In LoginSmsIdPonFragment's onCreateView, each widget (IDLSMS, ponNumberLSMS, errorTextLSMSIP and the two buttons) is fetched with findViewById and then explicitly cast to EditText, TextView or Button. findViewById is probably generic at the compile SDK this project targets, so the return type is inferred from the field and the casts add nothing. The host activity is also cast to LoginSmsActivity in two places that don't need it: building intentES only needs a Context, and the back button's call to finish() is declared on Activity. I can drop all of these and pass getActivity() straight through. The one cast that has to stay is on the line that reads sharedPref, because that field belongs to LoginSmsActivity. The same findViewById cleanup applies to LoginSmsSetCodeFragment (codeSMS, loginSMSIPContBtn, sendAgenSms) and to the finshIp button in setIpserver.

Behaviour should not change at all. The back button still starts MainActivity, finishes the activity and then commits dontDisplayLogin=true, in that same order. I'm leaving the null-handling of getActivity() exactly as it is, since the cast never guarded against null anyway. This is a compile-level cleanup. A quick check should confirm three things: each screen still inflates and binds its widgets, the continue and resend buttons still respond, and the back button still lands on MainActivity with the preference set.